The verification-code countdown on the registration screen keeps its RxJava subscriber in a field called mCheckPaperThread. The name has nothing to do with what the field holds, which is the 60-second countdown that keeps the "send code" button locked. The same wrong name appears in the login, forgot-password and verify-phone screens. Anyone reading or changing the timer logic has to work out what the field is before trusting it. The field should have a name that says it is the send-button countdown, used the same way on every screen. Timer behaviour must not change.

In RegisterActivity, startTimber copies the field this.mCheckPaperThread into a local variable with the same name. It starts a new Flowable.interval countdown only when that subscriber is null or already disposed, stores the new subscriber back in the field, and subscribes it. onComplete resets the button and disposes the subscriber through RegisterActivity.this.mCheckPaperThread. stopTimber disposes it and resets the label when a countdown was still running. Nothing is wrong with how it works. The trouble is the name: "check paper thread" describes neither a thread nor anything about paper, so the reader has to reconstruct its purpose from the code around it.

I'll rename the field to mCountDown. The local copy in startTimber gets a different name, countDown, rather than staying identical to the field. At the moment the local shadows the field, and the only thing separating them is an explicit this. prefix. That is exactly where a rename could quietly switch which variable a line refers to. With separate names, the null-or-disposed check, the anonymous subscriber assignment, the write-back to this.mCountDown and the subscribe call each plainly use the local. The disposal inside onComplete still goes through RegisterActivity.this.mCountDown, which reaches the field from inside the anonymous class. I'll leave the comments, the take(60) bound, the schedulers and the label text as they are.

The same field name is copied into VerifyPhoneActivity, LoginActivity and ForgetPasswordActivity. A rename that covers only one screen would leave the code less consistent than it is now, so all four change together. VerifyPhoneActivity has the same local-copy pattern as this screen and gets the same countDown local. Login and ForgetPassword assign to the field directly, so they only need the identifier replaced. VerifyPhoneActivity has an onDestroy override next to the field, and I still need to check whether it, or anything else in these classes, refers to the old name. A stray reference would fail to compile, and the build will catch it.

This is a pure rename, so a test only has to confirm the behaviour is unchanged. Triggering a second send while a countdown is running must not start a second timer. When the countdown finishes, the label returns to "获取验证码" and a new countdown can be started. Calling stopTimber mid-countdown disposes it, restores the label and makes the button clickable again.